The client's camera methods and callbacks have names that no longer say what they do. getFrameRate, onDeviceClose and onQueueCleared send commands that have nothing to do with frame rates or queues, and callbacks like onTemp, onValue and onSize hide what they report. The main screen should be able to drive the camera through a controller whose names describe each action: start and stop preview, recording, snapshot, mic, annotation, PIP and custom size. The service binding must also target this app's package, com.fenrenix.webeecamtrial, so the client can actually bind to its camera service.

Right now CameraClient implements CameraController with names that have drifted away from their behaviour. Each public method gets the handler from handlerRef, checks it for null in most cases, and posts a message. Which message is sent has become the only reliable guide to what a method does. getFrameRate, captureImage, onQueueCleared and onSettingsRead all follow that pattern, but their names say nothing useful about the command behind them. The inner service callback has the same problem. onFeature, onSize, onValue, onSetting, onTemp and onReset each forward to a listener method whose name is clearer than the callback's own, such as onFeaturesLoaded, onSettingsLoaded, onToggleChanged, onModeChanged and onFlagChanged.

I am redefining CameraController around what the main screen wants to do. I will rename each CameraClient method to the action its message performs. sendToggle becomes setMicEnabled, sendFlag becomes setAnnotationEnabled, and sendBitmap becomes setAnnotationBitmap. setCameraSetting, onDeviceClose and onQueueCleared become setCustomSize, resetCustomSize and readCustomSize. getFrameRate, onSettingsRead and releaseDevice become stopRecording, startRecording and pause. The old startPreview becomes startCamera, onPreviewStart becomes startPreview, and initializeDevice becomes stopPreview. I am renaming rather than rewriting the handler plumbing, because the message routing is already correct and only the labels are wrong. Keeping each body as it is limits what can break.

The new interface also asks for a few entry points that have no message of their own. These are startPreview taking a format, width, height and fps, setStreamFormat, restartPreview and closeDevice. I will not invent new messages for them. They delegate to existing paths: the first two go to setResolution (the old startPreviewWithSize), restartPreview goes to startCamera, and closeDevice goes to release. Because startPreview is now overloaded, the no-argument version and the four-argument version must stay distinct. One posts the start message, and the other carries the resolution into the handler that records previewMode.

The callback renames depend on the service callback interface. That interface probably gets renamed alongside this file, so every override needs to match it exactly or compilation fails. The mapping needs care because some names move between slots. onPreviewStarted currently forwards to listener.onPreviewStarted, but after the rename it becomes the former onInitialized slot and forwards to listener.onInitialized. onCaptureStarted now takes over the forwarding to listener.onPreviewStarted. Likewise, onDeviceClosed becomes the callback that quits the looper, while onCaptureStopped forwards to listener.onDeviceClosed. The service interface also swaps setRange and setParam. The custom-size path must now call setParam with current and max, and the PIP path must call setRange with just the data. Getting either backwards would send the wrong arguments to the service.

Separately, the bind intent still names the old package, com.fenrenix.webeecamdemo. It needs to point at com.fenrenix.webeecamtrial, or bindService will not reach the UVCService in this app. init() still calls sendMessage without a null check on the handler. I am leaving that as it is, but it is worth a look later. Any callers in the activity that use the old names will also need updating.

A test should pin down the routing end to end under Robolectric. Each CameraController call, after going through the bound UVCService and CameraServer, should reach the intended CameraPreviewController action with the right arguments. Each server notification should arrive as the matching CameraClientListener call. That catches swapped names or swapped setRange/setParam arguments, which the compiler alone would not.